The registration tests leave three things the form does unchecked. The first test registers a UAE mobile without ever picking a country of residence, so nothing shows that the country chosen in the form reaches the registration request. The optional-fields test only covers a date left unpicked, which goes empty, and never a date the user actually picks. The password checks cover a too-short password but not a too-long one. I want the tests to pin down all three, so that a regression in any of them fails a test instead of reaching users.

At present the UAE-mobile registration test sets the mobile number and the country code picker, attaches a granted place, and submits. It then checks that the request carries country_code=+971 and the lat/long. It never touches reg.countrySpinner, so whatever country_id the form sends is untested. The optional-fields test adds a Birthday datepicker and checks only that leaving it at "Select Birthday" stores an empty string. The validation test refuses a five-character password, "abc12", with "Please enter a 6 to 20 character password", but nothing exercises the 20-character end of that range.

For the country, I select position 1 of countrySpinner, which should be the United States, a country with no registration number. Picking a country probably makes the form load its states, and I can see that as a UserRegistration/get_loc_data call whose body contains id=231. I wait for that call and then for repliesHandled before I press the button. Without the wait the states reply could land after submission, or the form might still be mid-update. The test then asserts that the UserRegistration call contains country_id=231, next to the existing country_code=+971 check. Together these show that the residence country and the phone's dialling country travel separately. A UAE number paired with a US residence makes that split visible. I choose the US because it has no registration number, so the form should not demand an extra field and stop the submission.

For the date, I add an optional Anniversary Datepicker to the company's registration_fields next to Birthday, so one date stays unpicked and one gets picked within the same registration. I click the view in reg.datePickerViews, take the latest DatePickerDialog, set it to 2019, 10, 3 and press the positive button. DatePickerDialog months start at zero, so 10 is November. I wait for the view to read "2019-11-3", with no zero padding, because that is the text the form shows after a pick. After registration the stored user's anniversary should equal that same string. Birthday should still be empty, which shows that a picked value goes through as picked and is not replaced by the placeholder or cleared.

For the password, I add a refusal of "meera@1234567890abcde", which is 21 characters, expecting the same "6 to 20" message. I place it before the five-character case so that both bounds are covered in the same run of refusals. The message text is unchanged and shared by both cases.

Edge cases: the spinner index depends on the country list the test backend serves, so index 1 has to stay the United States with id 231. If that list changes, the test breaks in a way that is easy to read. The date text format is also a contract now. If the form later pads to "2019-11-03", both the wait and the stored-user assertion fail together, which is what I want.

Whether the form itself needs fixing for any of these is still something I need to check. If country_id is not taken from the spinner, or the picked date is not what gets stored, the new assertions will expose it. The app code then has to change alongside the tests. Otherwise only this test file changes.